The underline dash styles in DashEffectWrapper still depend on the old package names and the old display-scale accessor. Other files, such as DiscreteEffectWrapper and UnderLinePath, now use the display package and kotlin.jvm.internal, so this class no longer matches them and will not build against the updated modules. Bring it in line so the underline package builds consistently and the dashed, dash-dotted and short-dash patterns keep scaling with screen density.

DashEffectWrapper imports DisplayScale from the D3 package and DefaultConstructorMarker and Intrinsics from d4. Its three style methods, applyDashDotted, applyDashed and applyShortDash, build their interval arrays by multiplying fixed dp-like values by DisplayScale.scale(). They then reset phase to 0 and call applyPathEffect. The sibling classes in this package, like DiscreteEffectWrapper and UnderLinePath, are moving to display.DisplayScale and its getDensity() accessor, and to the standard kotlin.jvm.internal helpers. This class has to follow, or it stays split from the rest of the package.

I keep the change mechanical. I swap the imports and replace each scale() call with getDensity(). The multipliers (30, 4, 8, 4 for dash-dotted; 26, 10 for dashed; 5 and 4 for short dash), the zero phase and the applyPathEffect calls all stay as they are. I don't hoist the density into a local or change the interval layout, because the goal is parity with the other wrappers, not new behaviour. I assume getDensity() returns the same density factor scale() did, and that is worth checking before I rely on it. Any other callers of the old D3 or d4 names in unshown files probably need the same switch. A test should pin each method's interval array as exact multiples of getDensity() and check that phase comes out as 0.